The fish-eye live view screen has small readability problems. It contains a `childList.size()` call whose result is thrown away. The PTZ release path sends a bare `0` where the stop code is meant. The UTC-support check wraps a comparison in `? true : false`. These should be cleaned up so the code says what it means, as is happening across the other activities, and behaviour should not change.

In the page setup, `childList.size()` is called as a statement and its result is ignored. It does nothing, so I can drop it. In the touch handler, ACTION_UP calls `playLayout.setPTZ((byte) 0, (byte) 0)`, and a comment explains that 0 is MD_STOP. I want the name `MD_STOP` in the call itself so the comment doesn't have to translate. That only works if `MD_STOP` is already a byte-typed constant this class can reach, equal to 0, and I need to confirm that before relying on it. The comment then just says MD_STOP is sent for every button on release. The same fix is being made elsewhere, with the vendor IDs and player states getting named constants.

In the UTC command path, `setPTZEx(...) == 1 ? true : false` becomes just the comparison. The result is identical, and the guard that skips the toast for `HKS_NPC_D_MON_CSD_PTZ_CMD_UTC_STOP` stays as it is. No behaviour changes anywhere. A check should confirm that releasing any PTZ button still sends stop with speed 0, and that isSupportUTC is true only when the return value is 1.